The new-fans list loads the wrong people on its later pages. With a count such as 45 new fans, the last page is requested with a smaller page size, so the server returns a different slice, and fans are repeated or skipped. The last page should show only the fans that are still new, in their proper order. Also, if a page request fails, scrolling to the bottom never tries to load again. A failed load should allow a later retry of the same page.

Paging starts at `startPagesize`, the count of new fans. It drops by 20 on every response. When the counter is still positive but below 20, the response handler sets `LoadNum` to `startPagesize`. With 45 fans it is 25, then 5, so the third request asks for page 3 with a page size of 5. The server probably computes the offset from the page number times the page size, so that request returns items 10–14, not 40–44. The page size has to stay at 20 for the offset to stay right. So I set `LoadNum` back to 20 in that branch. I also fix the comment so it says the next size stays 20.

The last page still has to stop at the true count. When the list response comes in, I cap `newData` at `Math.min(mContacts.size(), startPagesize + 20)` and loop to `newData.length`. This needs the counter to be lowered already for this response when the names are copied, and I should check that order. With 45 the counter then reads 25, 5 and -15, so the caps are 20, 20 and 5. I should also look at how small the counter can get before this line runs. If `startPagesize + 20` ever goes negative, the array allocation throws.

The failure case: the scroll listener sets `loading = true` and moves `currentPage` ahead before the request goes out. Only `parseData` clears the flag. So an error locks the list for good and skips a page. In `error` I set `currentPage` back to `pagenum - 1` and clear `loading`, so the next idle event at the bottom asks for the same page again. This assumes the listener computes `nextPage` as `currentPage + 1`, which I should check. `pagenum` has to become final for the callback to use it. Tests should check that the last request still uses size 20. With 45 fans the list should end at exactly 45 distinct names. After a failed page, the next scroll should request that same page number again.